The statistics screen no longer builds against the shared libraries it depends on. Logging has moved into a single module. Several shared singletons and helpers have been renamed, including the preference store, the activity factory, the tooltip counter and the tooltip manager's delay parameter. The fragment still uses the old names. It also calls fragment-transaction, scroll and LiveData methods under short, unclear names such as N0, q, i and P, which makes the code hard to read. The screen should compile against the current APIs and be readable, with exactly the same behaviour as today.

Right now the statistics fragment uses names the rest of the project is dropping. It imports app.logging.Logger and calls Logger.e. It gets its settings through PreferenceStore.obtain and calls AbstractActivityFactory.obtain. It also calls methods with short names whose meaning is unclear. The edit-fragment path uses N0, q, s, p, g and h. The bottom-sheet callback uses P(0, 0). Every observer registration uses i. Other modules are switching to logging.Logger with error, info and warn, and to getInstance accessors. This file has to follow, or it stops compiling.

I'm mapping each call by what it does where it's used. In openEditFragment the chain gets the fragment manager and starts a transaction. It sets four custom animations from AnimIds, swaps StatisticsEditFragment into android.R.id.content, adds the transaction to the back stack with a null name and commits. So those calls become supportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The scroll call runs when the sheet reaches STATE_COLLAPSED and takes (0, 0), so it becomes smoothScrollTo. The i calls take viewLifecycleOwner and an Observer, which is what observe takes. I'm keeping the existing ?.let nesting around the fragment manager and the transaction. Dropping it would be a structural change, and this work is only about names.

The other renames come from the shared code. The tooltip counter is now incrementDialogStatisticsEditTooltipCount. I still need to check that shouldShowStatisticsEditTooltip keeps its name. The TooltipManager call passes the delay as a named argument, so it has to become delayMillis = 100L or it won't compile. I need to confirm that parameter name against TooltipManager itself. OfflineMapsUnlockManager.obtain stays as it is here. It's worth checking whether that class was renamed too, because if it was, the build will show it.

A few behaviours need to survive unchanged, because comments in the file call them out. The tooltip counter goes up before the anchor lookup, so a show still counts when the edit anchor isn't found. A failure while setting up the heatmap is still caught, logged with "Cannot load heatmap" and swallowed, so the screen still opens. An empty statistics list still brings back the defaults instead of clearing the charts. The heatmap observer still calls invalidateAll even when the URL is null. None of these touch the renamed calls beyond the call sites, so the plan is to change only the names and leave the logic around them alone.

Beyond this file, the same rename work continues elsewhere. BaseApplication is moving from AppLog to Logger.plant and Logger.error. The account and search code use logging.Logger and the getInstance accessors. RecordingService's Logger.instance calls become static calls. Any other caller of PreferenceStore.obtain, AbstractActivityFactory.obtain or the old logger is probably still broken and needs the same treatment. A project-wide build will find them.

For tests, compiling the fragment is the first check. After that, the behaviour to pin down is this. Tapping edit should put StatisticsEditFragment in android.R.id.content, with a back-stack entry, and openEditFragment should return true. Collapsing the bottom sheet should scroll the content back to the top. Emitting valueMax and valueMin should reach setElevationInMeters and setDistanceInKilometers on the meta view. A tooltip test should check that the counter goes up even when no anchor view exists.